When a user grants only approximate location (for example by choosing "approximate" in the Android permission dialog), the auto-fetch location screen treats it as a denial. It shows the "Location permission denied" toast and asks them to pick their location manually. Approximate location is enough for this screen. If either precise or approximate access is granted, the location should be fetched automatically.

Right now `checkPermissionAndFetch` only looks at `ACCESS_FINE_LOCATION`. If fine isn't granted, it asks for both fine and coarse again, even when coarse is already held. In `onRequestPermissionsResult`, only `grantResults[0]` is checked, which corresponds to the fine permission because that is the first entry in the request array. So a user who grants approximate only ends up with fine denied and coarse granted, and is routed to the manual-selection toast. That's the bug. I'll make the pre-check request permissions only when neither fine nor coarse is granted. In the result handler, I'll treat a grant at index 0 or index 1 as success, with a length guard on each index so a short or empty result array (as happens when the request is interrupted) still falls through to the denial toast.

I could check each permission by name through the `permissions` array instead of relying on position. Since the request array here is fixed and its order is known, index checks are enough. Before relying on coarse-only access, `fetchLocation` probably needs a look: its provider or priority settings and any permission check inside it must work without fine access. A test should cover fine-only, coarse-only, both, neither, and an empty result array.